ConstraintTrackingWorker exposes its state as fields named u, v and w, and TaskRunner's kind-1 branch reads them with comments that repeat those letters. Nobody can tell what they mean without tracing usage. Give them descriptive names so this synchronization logic can be read and reviewed.

Today TaskRunner's case 1 takes ConstraintTrackingWorker.u as a monitor. It then checks the volatile flag v. When v is true it sets a fresh RetryResult on the SettableFuture w. Otherwise it hands the pending SettableFuture payload to w.setFuture. The logic is fine; the problem is that u, v and w tell a reader nothing. Read against WorkManager's own worker, they are clearly a lock object, an "are constraints unmet" flag and the worker's result future. So I'm renaming them to lock, areConstraintsUnmet and future.

This is a pure rename. The behavior must not change: the same synchronized block, the same branch on the flag, and the same set versus setFuture calls. Only the identifiers and the comment wording change. Other readers of these fields probably need the same update, so I'll search the project for any remaining u, v and w accesses on ConstraintTrackingWorker. A compile is the main check. An existing test of kind 1, if there is one, should still see a RetryResult when the flag is set and see delegation to the payload when it is not.